The visit-forecast (PrevisaoVisitaTest) tests do not reliably fill the date and time fields through their picker dialogs. Confirming a dialog through its positive button does not consistently deliver the chosen value to the screen, so the save scenario can wait on a forecast that never reaches the server. Temporary "DBG" println calls from chasing this were also left in two wait loops. Choosing a date or time in these tests should set the field every time, and the debug output should be gone.

The `escolher` helper clicks the field's button, takes the latest dialog from `ShadowDialog`, applies the optional `ajuste` callback, then calls `getButton(BUTTON_POSITIVE).performClick()`. For a `DatePickerDialog` or `TimePickerDialog`, the value reaches the app only when the dialog's own `onClick(dialog, BUTTON_POSITIVE)` runs. A real button click probably does not call that directly. The alert controller more likely posts the click and the dismiss through a handler, so delivery depends on the main looper being idled at the right moment. That matches the symptom: the hour field (`previsao_hora_inicio`) was being printed while waiting for the save, which suggests it sometimes stayed empty.

I'll drop the button click. Both picker dialogs implement `DialogInterface.OnClickListener`, so I can cast the dialog and call `onClick(dialogo, BUTTON_POSITIVE)` myself. That invokes the date-set or time-set listener synchronously with whatever `ajuste` put into the picker. Because a real click would normally close the dialog afterwards, I'll call `dismiss()` explicitly so later `getLatestDialog()` calls and screen state aren't confused by a dialog left open. I'll split the chained `apply(ajuste)` into a local variable, which makes the sequence easier to read. The cast needs an import of `DialogInterface` itself, alongside the constants already imported.

I'll also remove the `println("DBG …")` calls. In the save scenario, the wait for `previsoes` to reach size 2 switches from `passa` to plain `until`. `passa` idles the main looper for 300 ms on each poll, and that wait probably doesn't need it. The snackbar checks in `bloqueia` keep `passa`, because the snackbar does need the looper to advance. The saved record should still have dates 20/12/2030 and 21/12/2030, hours 08:00 and 18:00, the observation text, and FAIXA_HORARIO, with `idArea` equal to 1.